When filters change quickly in the coordination search screen, several match-count requests can be in flight at once. A slower, older response can land last and overwrite the count and info text with stale numbers. Only the latest request's answer should count.

Right now, `startSearchCount` either resets `currentSearchCount` to 0 and clears `infoText` when `option` has no query, or it fires a count request. That request's `success` callback unconditionally stores `result.count` and updates views whenever an activity is attached. Nothing ties a response to the filter state that produced it. Out-of-order network replies therefore win by arrival order, not by recency. The same holds after the user clears all filters: a late reply can bring back a count for a query that no longer exists.

I'll keep a per-fragment counter, `countRequestId`, and bump it at the top of `startSearchCount`, before the no-query branch, so clearing the filters also invalidates pending requests. Each callback captures its own id, and `success` returns early unless that id is still current. Cancelling the HTTP call would be heavier and depends on the client, whereas a counter is trivial. The failure path here probably needs the same guard so an old error doesn't hide the spinner for a newer request; I still need to look at it. The sibling fragment gets the same treatment. A test should fire two requests, resolve them in reverse order, and check that the newer count sticks.